The update downloader's entry point is called start2 and takes a flag named is3g. Neither name says what it does. The flag really means "download even when not on Wi-Fi." The method and parameter should have clear names, so callers in the splash and update screens read correctly.

UpdateDownloader.start2(boolean is3g) returns early when there is no context. It checks the active network and starts the "silnt" thread only when the type is TYPE_WIFI or the flag is true. Otherwise only a finish broadcast goes out. The name "start2" suggests a second variant, but as far as I know it is the only start path. "is3g" describes a network generation, not the permission it actually grants. Renaming to start(boolean allowMobileData) makes the Wi-Fi condition read literally. This is a pure rename with no change in behaviour.

The callers have to follow. SplashActivity calls it with false. UpdateDownloadActivity reads it from the intent. UpdateActivity.installOrDownload passes it through, and I'll rename that parameter and its comment too. I'm keeping the "3G" intent extra key as is: it is a string contract between two activities, and renaming both ends buys little. I'll still grep for any other caller of start2 that needs updating. A test should confirm that with allowMobileData false on a non-Wi-Fi network, no thread starts and only the finish broadcast fires.